Nullable parameters in the view holders, adapters and fragments are marked with an odd `@Nullable2` annotation, and some files use nullability annotations without importing them. Nullability should be declared with the standard JetBrains `@Nullable` and `@NotNull` annotations, so that tooling and Kotlin callers read it correctly.

In this view holder, the companion's `inflate` marks its `ViewGroup` parameter with `@Nullable2`, and the file uses `@NotNull` without a matching import. The other affected files either import `unnamed.Nullable2` and `unnamed.NotNull` or have no imports for these annotations at all. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and to rename every `@Nullable2` to `@Nullable`. Writing a local alias instead would keep the unclear name and still not be recognised by nullability tooling.

The method bodies stay the same. `inflate` still checks `inflater`, inflates with attachToRoot false, and accepts a null parent. The same edit runs across the holders, the adapter's `create`, and the fragments' `onCreateView`, `onViewCreated`, `onCreate` and `onActivityResult`. I still need to check the remaining files for leftover `Nullable2` uses or `unnamed` imports. A compile of the module is the real test: it shows whether every annotation resolves.